The timesheet approval screen and its neighbours are hard to read because of meaningless names. The parsing of the employee timesheet response uses arrays called arr1 and arr1Detail for the split employee and week keys. It iterates keys through untyped iterators with casts. The failure callback takes parameters named arg0 and arg1. Similar opaque names appear elsewhere, such as the static profile photo field called decodedByte. I want these names to say what the values hold, so the next person can follow the code without decoding it. Nothing about how the app behaves should change.

The approval fragment walks the EmployeesTimesheet object. Each employee key has the form empId|empName, and each week key inside it has the form weekStartDate|totalHours|status. Both loops use Iterator<?> and cast every key to String, and the split results are stored in arr1 and arr1Detail. A reader has to work out from the indexing that arr1[0] is an id and arr1Detail[2] is a status. The inline comments even refer to arr1[1] by that opaque name. The onFailure callback names its throwable and content arg0 and arg1, which says nothing about them.

The cause is only naming, so I am doing a pure rename. The employee parts become empKeyParts and the week parts become weekKeyParts. The iterators become Iterator<String>, and the casts go away. As far as I know, keys() on the org.json object returns a String iterator, so the casts add nothing, but I want the compiler to confirm this. The onFailure parameters become error and content. I am not reshaping the parsing into a helper or a small parser class, even though the nested loops invite it. Doing that would mix a behavioural risk into what should be an obviously safe change. The comment that mentions arr1[1] must be updated to the new name so it stays accurate.

The same pass covers related spots in other files. In the detail fragment, the report split becomes reportParts. In the main activity, the static decodedByte bitmap becomes profilePhoto, which touches the sign-in activity that sets it and the content area that scales it for the big image view. In the timesheet fill screen, isEmptyList becomes allDaysFilled, because the flag actually means every required day has hours. That includes the comment explaining the get(0) path. The unused onNothingSelected argument becomes parent. I still need to check the body of onFailure for uses of arg0 or arg1 and rename those too. I also need to search the project for any other reference to decodedByte, because it is a public static field.

For edge cases, the split calls, indexing, parseInt and the error handling stay exactly as they are. A key without a "|" still fails the same way, and a non-numeric middle week part still fails the same way. The existing comments describing those failures stay correct once the names are updated. An employee with no weeks still gets a bean with an empty list. Renaming a parameter does not change how the callback is overridden or called.

On tests, the sign-in test clears and then asserts on MainActivity.decodedByte, so it must move to profilePhoto or it will not compile. Beyond that, the test's job is to show nothing moved. Sign-in should still set a non-null profile photo and still start the main activity with the same extras. The approval and fill flows should behave identically. A clean compile plus the existing suite passing is the main evidence for a change like this.